The click handling on rows in ProblemListAdapter's view holder calls RxView and RxJava methods through single-letter names (a, d, b, c) that do not match the library APIs. That makes the code unreadable and probably keeps it from compiling against the real libraries. The calls should use the proper API names and keep the same behaviour.

In the view holder, itemView's click stream is built as RxView.a(itemView).d(1, TimeUnit.SECONDS).b(...).c(...). The shape of the chain says what each call is. The first takes the view. The second takes a one-second window. The third takes a Consumer of Disposable that hands off to handleDisposable. The last takes a Consumer of Object that reacts to the click using getAdapterPosition(). Mapped to real names, that is RxView.clicks, throttleFirst, doOnSubscribe and subscribe.

I am only renaming, so the one-second throttle, the disposable tracking and the click body all stay the same. I keep throttleFirst rather than debounce, because the intent is to drop repeated taps and still fire on the first one. The same renaming has to happen in the other places that use RxBinding, RxJava, Matisse and RxPermissions, and imports such as io.reactivex.b.d need fixing too. A check should confirm that the project compiles and that a quick double tap on a row triggers only one action.